The TV player test's setup waits for the TV channel list with `hub.await`. The view models' work runs on the main thread, so a blocking wait can keep it from running. The test should wait reliably while still letting that main-thread work finish.

Right now `showPlayerOnLa1` in TvPlayerTest builds a `ChannelViewModel` on `hub.uiScope` and then calls `hub.await("the TV list")`. That polls `tvChannels` until it holds a `ReadyState`. The view model's work is posted to the main looper, the way the activity's lifecycleScope would run it. If the wait blocks without idling that looper, the list may never arrive before the timeout. Other tests already work around this with their own loops that call `ShadowLooper.idleMainLooper`. Examples are `idleUntil` in TvIptvTest and `pressDelete` in AccountDeleteTest.

Rather than add yet another local loop, I'm adding one shared helper next to `cancelAndWait`. It polls the value, idles the main looper between tries, and after ten seconds fails with "timed out waiting for …". Here I only swap the call and import it. The other tests move to it too, so the waiting works the same way everywhere. The test itself stays the same: La 1 is played from TDT and the overlay shows over it.